Several test classes sign in extra XMPP connections to stand for a user's other device, and each class tracks and signs them out its own way in its @After method. A connection that a test opens without storing in the class's field or list stays signed in after the test ends. That session can then disturb later tests, for example through presence, message delivery or push behaviour. Every "other device" connection a test opens should be signed out when the test finishes, the same way in every class, without each test having to remember it.

In this class, the `other` field holds Ann's second-device connection. The `logout` method disconnects it if it is set and then calls `Accounts.newDevice()`. VisitingCardActTest, BroadcastTest and SubVisitingCardActTest each repeat this with their own field or list. Those lists only cover connections that go through the class's own bookkeeping, so one made inline or returned by a helper such as `Accounts.friends` can slip past. The cleaner fix is for `Accounts.connect` to record every connection in a static list, and for a single `Accounts.tearDown()` to disconnect them all, clear the list and call `newDevice()`. The list is added to before `connect()` and `login()`, so a half-opened connection is still disconnected if login throws. Clearing the list matters because it is static and outlives the test class. Whether `disconnect` on a connection that never connected is harmless still needs a look.

With the field gone, `other` becomes a local variable in `foundUserAsksAndTheOtherAgrees`. At the same time I want to replace the hand-written polling loop, which has a 10000 ms deadline and 100 ms sleeps, with the shared `Accounts.waitFor` helper. That helper is probably already in Accounts, since it imports Callable. Its deadline should be about what the loop used, and that still needs checking. The lambda captures `other` and `bob`, so both are declared final. The `AlertDialog` import is unused here and goes.

The test still has to pin down the same outcome: Bob's roster shows "好友 (1/1)", and Ann's roster entry for Bob reaches the both-ways subscription type.